The pay-channel id sets live in a class called KeyCodes, with members such as cancelKeys, confirmKeys, ignoredKeys, menuKeys and defaultCode. These names read like keyboard handling, not payment channels. Readers of MainFragment, the pay factory and the channel model cannot tell that these are SMS channels, card channels and so on. Please give them names that say what they mean, with no change in behaviour.

MainFragment uses KeyCodes in two ways: cancelKeys to decide whether to request SMS permission before paying, and defaultCode, together with id 79, to decide when the SMS confirm dialog is shown. The sets themselves are right. cancelKeys holds SMS ids such as 79, 80, 86 and 116–118. confirmKeys and menuKeys hold 73–75. ignoredKeys adds 72 and 222 to those. defaultCode is the primary SMS channel, set at runtime from getPrimarySms. The comments in ChannelItem and RechargeManager speak of cancelKeys and cancel keys without ever saying that they mean SMS channels. That gap is the sign the names are wrong.

I'll rename the holder to PayChannelIds. The new names are smsChannels, cardPayChannels, cardChannels, multiCardChannels and primarySmsChannel. The values and types stay the same. A HashSet is still used for the contains checks, and an int array keeps the multi-card order. I could instead add aliases and leave KeyCodes in place. That would keep two sets of names alive, so I'll move every use at once: this fragment, PayImplFactory, ChannelItem, RechargeManager, RechargeActivity, MultiCardMissFragment, plus any other files that grep finds. The comments in those files need updating too.

primarySmsChannel stays mutable, because RechargeManager still writes to it. One thing is easy to get wrong: an id such as 73 belongs to more than one set, and that overlap has to be kept. A test should check that each renamed set holds exactly the old ids. It should also check that the factory and the SMS dialog pick the same class or dialog for ids 79, 80, 73 and 72 as they did before.